Several Robolectric test classes each carry their own copy of the code that logs student1 in and that opens the course player with My Courses' extras. The copies drift and clutter the tests. Test authors want one shared way to do both, kept in the test base class.

Right now ProgressTest, MyCoursesTest and LegacyCourseTest each write uId "1001" and uName "student1" into the "user_info" preferences and then call MyApplication.getInstance().updateLoginState(). Their copies differ only a little: ProgressTest returns the Context, and MyCoursesTest's sits inline in openMyCourses(). ProgressTest, DiscussionTest, PlayerTest and ExamTest all build the same CourseInterferceWebActivity intent with userId "1001", a courseId, a classId, a title and an empty courseImg. I want loggedIn() and startPlayer(courseId, classId, title) on AppTestBase, next to wifi(). That way the subclasses can drop their private helpers and the imports those helpers needed. userId stays fixed at "1001" because every caller uses it.

Some tests write only uId and never call updateLoginState. DiscussionTest and ExamTest are two. I leave those prefs lines in place and do not switch them to loggedIn(), because that would change the state they set up. ProgressTest's local later() runs the looper for 1000 ms and idles for 2000. Those calls become the shared later(1000), which probably needs a check that it behaves the same. The existing assertions should still hold without edits.